When the playback controller appears, whether through showPlayBackControl or the timed show path, and with or without the fade animation, its UI refresh runs while the view is still hidden. The controls can then come up stale or wrong. The controller should become visible first and only then refresh, so the displayed state is correct the moment it shows.

Today both showPlayBackControl and show(durationMs) call updateUI(true) before setVisibility(View.VISIBLE), in the non-animated branch and in the animated branch alike. If updateUI depends on the view being visible, it sees the controller as still hidden. It might check isShown or visibility, or update progress only when visible, or post work that depends on visibility. That is probably why the refresh is skipped or partial and the controller appears with outdated content. The fix is to swap the two calls in all four places so visibility is set first and the refresh runs against a visible view.

Everything else stays as it is. Cancelling hideAction, setting showTimeoutMs before hideDeferred, and starting the fade_show AnimatorSet all keep their current order. I still need to check exactly what updateUI tests, and whether any listener on visibility changes expects the old order. A test should show the controller in each of the four paths and assert that updateUI sees the view as visible and that the controls reflect the current player state right away.